The wrappers around native-library objects known by a handle (PDF page, document, attachment and text element, mail, SMTP and POP3 sessions, HTTP request, cookie, MQTT and SSH sessions, barcode) all extend a base class whose name, ValueKind2, says nothing about its role. Give that shared base a name that says it is a JNI-backed object, so the hierarchy reads clearly.

Today WDPDFPageWL, like its sibling wrappers, extends app.property.ValueKind2. Its constructor delegates to this(WDJNIHelper.objet()), and the header comment calls it an object of the native library known by its handle. The base class's name hides this shared role, and the numeric suffix suggests a variant of something else. I rename the base in app.property to WDJniObject, which fits the WD* naming used across fr.pcsoft.wdjava, and point every subclass at it. A fresh abstract layer above ValueKind2 would also work, but it would keep the vague name alive and add a level for no benefit.

The class itself changes only its import and extends clause. Constructors, the EWDPropriete and WDObjet imports and the comment stay as they are. Other files change too, so I still need to search for any remaining references to ValueKind2, such as casts, instanceof checks or reflection by class name, and update them. Since the behaviour should not change, the build compiling and the existing tests for these wrappers passing should be enough. A test that WDPDFPageWL is still constructed from WDJNIHelper.objet() would also pin that down.